The splash screen misbehaves in several ways. When it sends the user on to the CRM screen, login or OTP screen, only the "clear top" intent flag takes effect and "new task" is silently lost. Accounts without residences can crash the profile parsing, and any parse or data error leaves the user stuck on the splash screen with nothing shown. The saved full name also runs first and last names together ("AnnLee"). Navigation should carry both flags, missing or empty residences should be tolerated, errors should be visible with a way to retry, and names should be space-separated.

The three navigation helpers, openCrmActivity, openLoginScreen and openOtpScreen, each build an Intent, call setFlags with FLAG_ACTIVITY_NEW_TASK, then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag word, so the second call throws away NEW_TASK. The existing comments even say so. The intent was clearly to have both flags, so the second call in each helper should be addFlags, which ORs CLEAR_TOP into what is already there. I prefer this to a single setFlags with both flags ORed together because it is the smallest edit and keeps the same shape in all three helpers. The comments next to each call need rewriting so they no longer describe the overwrite.

In the response parsing, the residence check calls data.getResidences().size() with no null guard. An account with no residences array then throws a NullPointerException. Because everything sits inside one try block, that exception skips every later step, including navigation. I'll guard it with a null check before the size test. Further down, the flat-name fallback checks only for null and then reads get(0), so an empty list throws IndexOutOfBoundsException. That condition needs the same "not null and size greater than zero" test, and the comment above it should say the fallback applies only when a residence exists.

The full name is stored as getFirstname() + getLastname() with no separator, so "Ann" and "Lee" become "AnnLee". I'll put a single space between them. One edge case: if either part is null, string concatenation writes the literal "null". That was already true before and isn't something I'm changing here. An empty last name will now leave a trailing space. That seems acceptable, but it's worth noting for whoever reads the stored name.

The outer catch only prints the stack trace. A failure anywhere in the block therefore leaves the user on the splash screen with no feedback and no way forward. I'll call showErrorSnackbar(this, e.toString()) there, so the failure is visible and, according to the intent stated in the updated comment, offers a retry. I still need to check that this helper exists with that signature, that it actually offers a retry action, and that it is safe to call from this callback once the activity may be finishing. Showing e.toString() exposes a raw exception message to users. That is crude, but it is far better than a silent hang, and a friendlier message can come later. Other unguarded dereferences in the same block, such as the avatar URL line, can still throw. They still need their own look; with this catch they will at least surface instead of stalling.

No other files need to change. The flag fixes, the residence guards and the name format are all local to this activity. Whatever reads the stored full name elsewhere probably expects a human-readable name, but I should check whether anything compares it or splits it.

Tests should pin down several things. Each of the three helpers should start an intent whose flags contain both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. A profile response with residences set to null, and one with an empty list, should parse without an exception: hasResidences should be false, and the flat-name fallback should not be reached. A first and last name should be stored with exactly one space between them. Finally, a response that makes parsing throw should trigger the error snackbar rather than leave the screen silent.